The kindergarten application detail presenter builds its RxJava request chains with one-letter calls like `.b(Schedulers.b())`, `.a(...)` and `EventBus.a().c(...)`. These do not match the public RxJava and EventBus APIs, so the code is hard to read and probably does not compile against the real libraries. The load-detail and approve/reject flows should use the standard, readable calls, with the same threading and event behaviour as the rest of the app.

Both request chains in this presenter, the one for `modifyKindergartenApplication` and the one for `getKindergartenApplicationDetail`, call `.b(...)` and then `.a(...)` twice, with `Schedulers.b()` as an argument. The event is posted with `EventBus.a().c(...)`. The names are unclear, but from where they sit they are subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. The EventBus call is getDefault().post. Other presenters in the project get the same cleanup. I rename each call in place to its real API name and keep everything else the same. That covers the success lambdas, the `isViewActive()` guards, the caching of `mEntity` even when the view is inactive, and the `CustomErrorHandler` callbacks.

I am deliberately not restructuring the logic. For example, the success path in the modify request is skipped entirely when the view is gone, so no cache patch and no event happen. The comments record that behaviour, and this cleanup leaves it as it is. The file probably already imports `Schedulers` and `AndroidSchedulers`, since both names are used unqualified, but I still need to check that `Schedulers` resolves to `io.reactivex.schedulers`. The main check afterwards is that the project compiles. A presenter test could then confirm that a successful modify updates the cached entity and its `rejectReason`, calls `onLoadSuccess`, and posts `KindergartenApplicationEvent` while the view is active.